The Wi-Fi deploy code misspells "Smart" as "Smark" in the deploy bean class, the combined smart/AP deploy activity and the smart-config request class. The typo is confusing when reading or searching the code. Every use across the app and tests should carry the correct spelling, with no change in behaviour.

DeploySimpleConnActivity holds a SmarkDeployBean and, on its manual path, bundles that bean under "intent_bean" with AP_WIFI_CONFIG set to true before starting SmarkAndApDeployActivity and closing itself. The "Smark" prefix is a misspelling of "Smart". I could add correctly named aliases or subclasses and leave the old names in place. That would only spread the confusion, so I'm renaming the classes themselves: SmarkDeployBean becomes SmartDeployBean, SmarkAndApDeployActivity becomes SmartAndApDeployActivity, and SmarkConfigRequest becomes SmartConfigRequest.

Every reference has to follow the rename. That includes the imports and field here, the deploy activity's helper listeners and WifiScanReceiver, the smart-config request use and its log text, and the AddRobotTest code. The activity is launched by class, so the manifest entry and any other launchers probably need updating too, and I'll check for them. The parcel extra keys stay the same ("intent_bean", "AP_WIFI_CONFIG"). The tests should still show the renamed activity starting with AP_WIFI_CONFIG true and the bean's ssid intact.